Calling create() a second time on the same CustomDialogBuilder crashes. The builder keeps one layout view, and the second dialog tries to adopt it while the first dialog still holds it. Building several dialogs from one builder should work, with the newest dialog getting the layout.

Right now create() calls super.create() and then dialog.setView(rootView, 0, 0, 0, 0) with the single rootView the builder owns. Once the first dialog is shown, rootView has a parent inside that dialog's frame. A second create() hands the same view to a new dialog, and Android throws because a view cannot have two parents. I could build a fresh layout on every create(), but the builder's setters probably configure rootView and its children directly, so rebuilding would mean replaying all that state. The simpler fix is to detach rootView from whatever ViewGroup it currently sits in before setView, which needs a ViewGroup import.

The layout then moves to the newest dialog. The earlier dialog is left without its content, which fits "the one layout moves". If rootView has never been attached, getParent() is null and nothing changes. The mode animation still restarts at creation as before. A test should call create() twice on one builder, show both dialogs, and check that there is no exception and that rootView's parent ends up under the second dialog.